The general air quality index is identified by the bare number 321, and that literal is repeated across the codebase: the station table, charts, pollutant info dialogs, legends, models, utilities and config. Readers cannot tell what 321 means, and it is easy to mistype or miss an occurrence. All of these places should refer to the index id through one shared, named definition, and behaviour must stay exactly the same.

In the station table adapter, 321 appears in two spots. The first is the filter check, which applies the index-freshness rule only when the single header's pollutant id is 321. The second is the switch case that renders the index cell, where -9999 shows "---". The same magic number turns up in ChartUtil, PollutantInfoFragment, MonitorLegend, PollutantModeDrawMap, PollutantUtils, IndexDateEntry, IAppConfig, RangeGraph, PollutantsInfo and Monitor. A named constant in the apiadapter Const utility, Const.Pollutants.IndexKlali, keeps the meaning in one place. The name matches the existing R.string.IndexKlali.

The switch uses the id as a case label, so the constant has to be a compile-time int. In Java that means static final, and from Kotlin it must be reachable as a plain Int. An enum or a getter won't work here. The value has to stay 321, because per-pollutant index ids are built by appending that suffix, and PollutantUtils strips it. This is a pure rename, so a test only needs to pin down that the constant equals 321. Existing tests for the index filtering and the cell rendering should pass unchanged. I still need to search for leftover 321 literals in other files and add the Const import wherever it's missing.